A separate menu refresh helper needs to signal both payroll refresh flows and reset the pay refresh time, but the main menu view model keeps its payroll employer, payroll employee and pay managers, along with its preferences, private, so the helper cannot reach them. Make them reachable so menu refresh can live outside the view model.

GeneralMainMenuViewModel takes payrollEmployerManager, payrollEmployeeManager, payManager and preferences as private constructor properties. MenuFlowEmitter reaches them through its model reference to emit on the employer's refreshEvents and the employee's sharedRepeatData and to set payManager.refreshTime to the current time. It cannot compile while those properties are private. The simplest fix is to drop the private modifier on those four so they become public vals. I leave cacheUseCase and accountRepository private because the emitter doesn't use them. oauthRepository is already public.

A narrower option would be to pass the managers straight to the emitter, or to expose one refresh method on the view model. Either means reworking how the emitter is built, and the emitter is already written against the model. Preferences becomes public too. The emitter doesn't use it, so other helpers probably need it, and that is worth checking. A test should call the emitter and verify both flows emit Unit and refreshTime moves forward.